The network screen's helper classes reach the activity's shared app view model (ads, analytics and feature events) under names the network fragment does not provide, so they cannot get at it. The fragment should expose that shared model under those names, so the screen's ad and analytics flows work again.

NetworkFragment already reaches the activity's EcosystemViewModel through getAppManager(). It exposes its own MainActivityViewModel through getMainViewModel(). Its helpers, though, ask the fragment for getViewModel() and getServices(). Nothing on the fragment answers to those names, so the helpers have no route to the ad controller and the other shared services. Some other screens' callers are being moved to getAppManager() directly. Here I would rather add two thin accessors that both return getAppManager(). The helpers then stay as they are, and there is still one real source for the object. The other screens get a similar getViewModel() alias. Neither accessor holds new state.

Both accessors behave exactly like getAppManager(), including when it can be called in the fragment's lifecycle. That part still needs a look if any helper runs after the fragment detaches. A test should check that getViewModel() and getServices() return the same instance as getAppManager(). It should also check that the network screen's ad and progress path reaches the shared adController through them.